The fragments route network responses with bare integers such as 501, 533, 534 and 535, and sometimes in hex form. Each fragment also names the parameters of its onNetSuccess override differently: tag, url, code, what, log, data, bean, isEffective. A reader cannot tell which request a case handles without looking up the numbers elsewhere, and the same value can be spelled differently from one file to the next. I want each response branch to name its endpoint symbolically, and the callback parameters to read the same way in every fragment. The goal is to make the handlers easy to review and hard to get wrong. Behaviour must not change.

In this fragment the onNetSuccess override switches on an int called tag. Case 501 refreshes the header from user info. Case 533 opens the gold exchange dialog with the returned ratio. Cases 534 and 535 show the server message as a tip and broadcast UpdateMoney on success. The raw body arrives as a String named log, the parsed wrapper as bean, and the success flag as isEffective. None of these names says what it holds. "log" in particular reads as if it were a log line, yet it is the JSON that showMyInfo and showGetProportion feed to getBean. The comments above each case are the only hint at what 501 or 533 mean.

The cause is that the request ids are magic numbers scattered across fragments. Sibling fragments make this clear: one writes 0x0000006D and 0x00000070 where the others write decimals, and the parameter names drift (url, code, what, tag). I want the ids to come from one place, UrlId in the url.api package, with names that match the request methods: myInfo, coinExchangeGetProportion, coinExchangeExchange, activityExchange. The switch labels can then say which call they answer. For a Java switch these must be compile-time constants, so UrlId probably needs to expose static final ints rather than an enum, or the existing int switch would not compile. That still needs checking against how the HTTP layer tags requests.

I am not replacing the switch with per-request callbacks or a map of handlers. The int-dispatch design lives in BaseControllerFragment and the HTTP tool, and this change should touch naming only. Alongside the constants I am standardising the override's parameters to urlId, jsonElement, json, baseBean and success, the same set every fragment will use. I am renaming showMyInfo's and showGetProportion's argument from log to json, and coinExchangeExchange's argument from coin0 to coinNum. These are pure renames with no semantic effect. The branch logic stays exactly as it is: the toast-on-failure for the info and proportion calls, the unconditional tip for the two exchanges, and UpdateMoney only on success.

The key risk is a mismatch between a constant's value and the number it replaces. If UrlId.coinExchangeExchange were not 534, or activityExchange not 535, a response would fall through silently with no error. Duplicate values among the constants used in one switch would show up as a compile error on duplicate case labels, which helps, but a wrong value would not. The other fragments need the same treatment: GameRewardFgm (501, 110, 116), GameGiftPackageFgm (0x6D, 0x70), AllGameFgm (517, 115) and MainFgm (501, 9 and others). There, a parameter-name change to expandVerified's arguments and the javadoc reference to code 517 also need updating. Each file needs the UrlId import.

A test should pin each UrlId constant to the integer the HTTP layer actually tags the request with. The safest check is that invoking the request method produces a callback whose urlId equals the named constant. The test should also confirm, for each fragment, that success and failure paths still toast, tip or broadcast exactly as before.